The website request classes still go through the old communicator entry point. They cancel with `f()`, send with `a(...)`, and build `Map<String, String>` params. The communicator and request API now use readable methods and object-valued params. The relogin request should cancel, build its params and send the same way the other MobileApp request classes are being moved to. Until it does, it drifts from them and probably stops compiling once the old names go away.

Today `DoReloginRequest.terminate()` calls `request.f()` to stop an in-flight `JsonObjectRequest`. `send` builds a `HashMap<String, String>`, fills it through `RequestParams.putLoginParams` when `sessionKey` is null and through the other branch when it is not, then posts to `/MobileApp/AppRelogin`. It dispatches with `PersistentFactory.getCommunicator().a(request)`. Those names are unclear on their own. The sibling requests (register, password edit, account and password retrieval, reauth check, member detail, game list) are all moving to `WebsiteServices.getCommunicator().sendRequest(request)`, `request.cancel()`, and `Map<String, Object>` params. Relogin has to follow so every request shares one API.

I keep the endpoint, the sessionKey branch, the listeners and the null trailing constructor argument as they are. I only switch the accessor, the send and cancel calls, and the map's value type. `RequestParams.putLoginParams` and the session-key helper probably need to accept `Map<String, Object>`, and that needs a look. A test should pin down that each sessionKey branch still produces the same form fields, that `terminate()` cancels a pending request, and that it does nothing when no request exists.